Relative timestamps show "yesterday" for posts that are only two or ten minutes old. Diffs from just over two minutes up to three minutes, and from just over ten minutes up to eleven, fall through every minute band. Recent items should always show a minutes-ago label.

In DateTimeUtil, the relative-time chain tests bands in order. Under a minute gives "moment ago". An earlier branch probably handles up to 120000 ms. The multi-minute branch only accepts diff >= 180000 && diff <= 600000, and a later band probably starts at 660000. The existing comment says it plainly: 120001–179999 ms and 600001–659999 ms match nothing and land in the yesterday branch. I'll widen the multi-minute condition to diff > 120000 && diff < 660000 so it meets its neighbours exactly. That is simpler than adding two extra small branches, and it reuses the same English and Arabic strings. I'll also update the comment to say the bands are contiguous.

Since minutes are truncated, the new edges read as "2" at 120001 and "10" at 659999. I still need to check that the three_to_ten_min strings and the Arabic branch read sensibly for 2 and 10. A negative diff from a future time is a separate issue that this does not address. Tests should pin 120000, 120001, 179999, 600000, 600001, 659999 and 660000, each landing in the expected branch with the expected minute count.